In CommonTitleBar, the field that holds the back button is named mTvBack, but it is an ImageView found through R.id.iv_back. Elsewhere in the class the Tv prefix marks TextViews (mTvTitle, mTvRight) and the Iv prefix marks ImageViews (mIvClose), so this one name misleads anyone reading or changing the back-button code into treating it as a text view. Please rename it to match its real type and its layout id. Nothing should change in behaviour, in the public methods, or in the layout.

The title bar inflates common_title_layout into itself and then looks up its children. The back button is an ImageView taken from R.id.iv_back and stored in mTvBack. That field is used in several places. The constructor registers the click listener on it. initAttr sets its visibility from the ctb_show_back attribute, which defaults to true. showBack toggles it between VISIBLE and GONE. The tint setter calls setImageTintList on it, guarded by the LOLLIPOP check. setBackIcon calls setImageResource on it unless the resource id is 0. The calls setImageTintList and setImageResource only make sense on an ImageView, which shows how badly the Tv prefix fits. The neighbouring fields follow the convention correctly: mIvClose is the close ImageView, and mTvTitle and mTvRight are TextViews.

The fix is a straight rename to mIvBack, which matches both the view type and the iv_back id. I considered changing the field's type, or the layout id, so that the existing name would be accurate. Both would change behaviour and require touching the XML, which this task rules out. The field is private, so the rename stays inside this class. No public method signature changes, and showBack and setBackIcon keep their names.

Every use of the field has to be renamed at once: the declaration, the findViewById assignment, the setOnClickListener call, the visibility call in initAttr, showBack, the tint call, and setBackIcon. The onClick handler probably identifies the back button by view id rather than by this field, but I still need to read it and confirm it does not refer to mTvBack by name. Any missed reference would simply fail to compile, so the compiler will catch it. I should also search the class for comments or Javadoc that mention the old name. Subclasses cannot see a private field, so they are unaffected.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The back icon should be visible by default and hidden when ctb_show_back is false. showBack(false) followed by showBack(true) should hide and then restore it. setBackIcon(0) should keep the icon from the layout, while a nonzero id should replace it. A click on the back view should still reach the listener.